The sign-in screen no longer builds. Its Kotlin code refers to view-binding names for the welcome-back label, the email and password fields and the email input layout that the binding class does not expose. Other screens have the same mismatch. The sign-in flow needs to compile and keep working as before: the welcome-back announcement, cursor visibility for accessibility users, and delayed focus on the email field.

SignInFragment reads binding.welcomeTextView, binding.emailSignInTextInputEditText, binding.passwordSignInTextInputEditText and binding.emailSignInTextInputLayout. The binding fields come from view ids, and these ids no longer match. The current names are probably signInWelcomeBackTextView, emailEditText, passwordEditText and emailInputLayout, and I should confirm each one against the sign-in layout. Other fragments in the project break the same way, for example orderSuccessfulLayout's container and titleText, which are now rootContainer and successText1. So this is a naming mismatch, not a behaviour bug. I could rename the ids in the layout XML back to the old names. But other code may already use the new ids, so the smaller and safer fix is to point the Kotlin references at the fields that exist.

The behaviour must stay the same. The welcome label is made visible and its text, joined to the user's name, is announced on rootLayout. setupAccessibility still passes the same two edit texts to setCursorForEditTextInAccessibilityMode. The 1000 ms delayed focus still goes to the email input layout. The main risk is a wrong mapping, for example the password field wired to the email field, which would still compile. A test should inflate the fragment and check three things: the welcome-back view is visible with the right announcement text after biometric sign-in, the cursor helper receives the email and password fields, and the email layout takes focus after the delay. I also need to build every screen that uses a renamed binding.